On the live search screen, the loading dialog stays up after a search request fails, whether it is the first page or a load-more. The user is left with a spinner that never goes away. Separately, a successful load-more reply with no model crashes the app instead of just ending paging. Failures should dismiss the loading dialog, and an empty or missing page should stop load-more cleanly without a crash.

In LiveSearchPresenter, the refresh onFailure resets the page with firstPageNo(1), hides the refresh indicator and shows a toast, but it never calls cancelLoadDialog. The comment above it even says the loading dialog is not dismissed there. The load-more onFailure has the same gap: it turns load-more back on, calls hideLoadMore(false) and toasts, but leaves the dialog up. I plan to call mView?.cancelLoadDialog() first in both failure callbacks and reword the comment to match. I'm adding it at the call sites rather than relying on the toast or view helpers. Those helpers have other callers, and I can't be sure they should close dialogs.

In the load-more success path, the check `t.model==null || t.model?.list?.size != 0` lets a null model through on purpose. The next line then forces t.model?.list?.size!!, which throws. The same happens when the model is present but its list is null. I'll treat a null size as 0 with an elvis, so those cases compare 0 against mPageSize and disable load-more. That fits the meaning of "no more data" better than flipping the condition. The paging rules stay the same: mPage still moves only on isSuccess, and a full page still keeps load-more on.

Tests should check three things. A failed refresh and a failed load-more each call cancelLoadDialog. A success with a null model, or with a null list, calls setLoadMoreEnable(false) without throwing. A page of exactly mPageSize items keeps load-more enabled.